The loader that the notify buttons use to fetch a contact's notification count has a name that does not say it is tied to one contact. That makes it easy to confuse with a general count loader. Both notify button widgets should use the loader under a clearer, contact-scoped name, with the same behaviour.

Today AutoContactNotifyButton keeps its own private NotifyCountLoader field. It shadows the private field of the same name in NotifyButton. For loader id 20036 it builds the loader once from the widget context, the app id, the current user id, the contact id and a final argument of true. On later calls it only calls onContentChanged. NotifyButton does the same with false as the final argument. This is purely a naming problem. The loader is scoped to a user and a contact, and the old name hides that. So I am renaming the type, not changing what it does.

A deprecated subclass kept under the old name would let callers migrate slowly. But it leaves two names for one thing, which is the confusion I am trying to remove. Java has no type alias, so I am updating the references directly.

Because the subclass shadows the base field, both its field type and its construction site must change. NotifyButton's import, field and construction also need updating. The loader class itself probably gets renamed elsewhere, and I still need to search for any remaining references. Constructor arguments, including the true/false difference, stay as they are. A test should pin down that loader id 20036 creates the loader once with these arguments and reuses it through onContentChanged.